Moving a personal note to another personal folder with the folder label in the note's head does not behave like a move. The note should end up in the chosen folder and keep its guid, both locally and on the server, just as a move from the note info screen does.

In the folder-change action, EditHead compares the kbGuid returned by the location picker with getKbGuid(). If they match, it calls WizLocalMisc.onModifyFolderInSelfKb. Otherwise it takes the cross-kb branch, which probably produces a different document. The picker names the personal notes with the guid "", but getKbGuid() probably does not report "" for them (null is likely). So a move between two personal folders fails the equality check and is treated as a move to another kb. I will compare against getDb().getKbGuid() instead, because the database's guid for personal notes is "", which matches what the picker hands back.

The order stays as it is: setDocument, then setKbGuid. getDb() is therefore still the old kb's during the comparison, and I will rewrite the comment to say that. Moves into a group kb should still fail the check and take the other branch. A test should tap noteLocation, pick "Work notes" under personal notes, and wait until the local and the server copies of the same guid have location or category "/Work notes/". The picker steps it needs can be shared with the existing note-info folder test.